In the sync loop of UberSyncer, the local variable that holds the "next" value from each response is named as if it were a full URL, yet it is only a token. The misleading name invites misuse and confusion. It should be renamed to reflect what it actually holds, with no change in behavior.

Right now the paging loop declares a local `nextUrl` inside each iteration and sets it from the "next" field while reading the JSON. After parsing, if it is non-null it is copied into the `nextToken` field; otherwise `more` becomes false and the loop stops. The comment just above that check already says "next" holds a token, not a full URL, and that it is appended as ?next= on the following request. So the name `nextUrl` contradicts the comment and the way the value is used. Someone could reasonably try to open it as a URL.

I'll rename it to `receivedNextToken`. Reusing `nextToken` directly isn't an option, because the per-iteration null check relies on a fresh local, and that check is what ends paging. The rename covers the declaration, the assignment in the "next" case, and the null check with its copy. Nothing else changes, and no test should see a difference: a null "next" still stops the loop, and a present one is still carried forward.